On the voicemail greetings screen, switching the system theme from dark to light and then back to dark leaves the screen in the light colors, including the info bar. The dark theme should look the same whether it is the first theme shown or one returned to after a light period. At the moment, toggling the system theme once effectively leaves dark mode broken until the app restarts. I also want a test that goes through the dark, light, dark sequence on this screen and confirms that the dark info bar colors come back.

ProvideBaseColors remembers the first colors object it receives and keeps that instance for the life of the composition. On each recomposition it calls palette.update(colors) on that same instance with the latest colors. When the screen starts in dark mode, that first object is the shared dark palette itself, the one ThemeKtKt.getDarkColors() hands to every caller. Switching to light therefore writes the light values into the shared dark palette. Switching back to dark then updates the palette from an object that now holds light values, so the light colors remain. The shared palettes are being used as scratch storage.

The fix is to remember colors.copy() instead of colors. The composition then owns its own palette and writes into that, and the shared dark and light objects are never changed. The stable identity still matters. The comments say the provided instance keeps one identity so the static local is not invalidated by new colors. Replacing the remembered object on each change, or not remembering anything, would break that and trigger a recomposition of everything reading the static local. Copying once keeps the identity and stops the aliasing. I still need to check that copy() on BaseColors produces a palette that update can write into without reaching back into the source's nested objects. If nested groups such as InfoBarColors were shared by reference and changed in place, a shallow copy would not be enough. If update replaces group references instead, which is what the test relies on, a copy is fine.

For the test, I render ManageVoicemailGreetingsScreen inside BaseTheme, driven by a snapshot MutableState that chooses between getDarkColors() and getLightColors(). Inside the content I record what LocalBaseColors provides. Before anything changes, I capture the dark palette's InfoBarColors instance. The state starts at true, is set to false, then back to true. After each change I send apply notifications and idle the main looper so the recomposition actually runs.

At the end the test asserts that the provided palette's info bar is the same instance as the original dark one. I use assertSame rather than equals on purpose. If the shared dark palette had been overwritten, its info bar would now be the light instance, and identity catches that directly. Starting in dark is the important case, because that is when the remembered object used to be the shared dark palette.